The search screen shows its results, error or loading state through an opaque helper that the activity calls with the adapter's activity. Showing a search state should be a single call on the results adapter. The screen should also keep the device's time zone ids in its view model for the search to use.

Right now the activity's filterResults observer takes the SearchResultAdapter and calls g_2(17, binding, adapter.activity) with the new state. That call picks between the results, error and loading views, but what g_2 means is unclear, and every caller has to know the index and its arguments. I'll give the adapter a setData(state: SearchState) that makes the same g_2(17, activity.binding, activity) call, and have the observer call adapter.setData(it). The adapter already holds the activity, so this works as long as binding is reachable from the adapter, which I still need to check. A test should confirm that each state shows the same view it did before.

Separately, the block passed to submitWithWeakRef should receive the time zone ids as a finished list. I'll read them first with a new Activity.getTimezoneIds() helper built on TimeZone.getAvailableIDs. Inside the block, viewModel.setTimezoneIds stores them before the country-name load (g_2 18) runs. A test should check that the view model's timezoneIds is set after submit.